The help desk raise-complaint binding and several sibling binding classes reference an unclear type named `oq` from the `unnamed` package for their binding component. They also use `ViewDataBinding.i` for the included-layouts table. These names do not match the data binding library's public API, which makes the classes hard to read and keeps them from lining up with the library. They should use the library's own types.

Right now HelpDeskRaiseComplaintBindingImpl imports `unnamed.oq` and uses it as the binding-component parameter type in both constructors. Its static `sIncludes` field is typed as `ViewDataBinding.i`. Both constructors pass that component straight through to `mapBindings` and to the superclass constructor, so the parameter is simply the data binding component. The nested `i` is the slot for included-layout metadata. I'll replace them with `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The other option, keeping `oq` as an alias, leaves the classes tied to an opaque name and still needs an extra declaration to keep. Using the library types directly is simpler.

The constructor bodies stay as they are: the slot count of 6, the `(CardView) bindings[1]` and `(AppCompatTextView) bindings[3]` casts, and the click listener wiring. This is a type-only change. It has to land together with the other binding impls that also import `oq`: the comments, images adapter, charging, charge details and vehicle bottom sheet ones. It probably also needs the base binding classes and whatever factory calls these constructors, which still need a look. Any constructor left on `oq` would no longer match. The key check is that the project compiles. A test should inflate the raise-complaint layout through the binding and confirm the card click still reaches the fragment's listener.